Every test class that talks to the local app server repeats the same @BeforeClass/@AfterClass pair: one method starts the server through the helper, the other calls AppServer.stop(). Each new server-backed test has to copy it, and the lifecycle can drift between classes. It should be declared in one place.

At the moment LoginActivityTest, DailyArticleActivityTest, RandomNameActivityTest and FeedbackActivityTest each declare their own static startServer (which calls AppServerHelper.start()) and stopServer (which calls AppServer.stop()). The start details, port 80, "stubs/server" and "2.7", live only in AppServerHelper.start. The stop call is copied into every test. I'm turning AppServerHelper into an abstract base class. It carries @BeforeClass startServer and @AfterClass stopServer, and the tests extend it. JUnit runs inherited static class-level hooks, so the behaviour stays the same.

I could have used a shared ClassRule, but inheritance fits here because the helper already holds the looper-waiting utilities the tests call. The class is abstract so it can't be instantiated on its own. FeedbackActivityTest stops the server in the middle of a test and restarts it in a finally block. That restart now calls the inherited startServer(), because start() goes away. The unused imports of AfterClass, BeforeClass and AppServer can be dropped where they are no longer used. The existing tests passing would still show the server comes up for each class.